The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The visit history binding is one of them, and the news list, merchandising detail, broadcast detail, survey read-only, customer list and all-document bindings are others. These references do not match how view IDs are normally exposed, so the bindings are out of step with the rest of the app's resource access. Every binding should resolve view IDs the standard way. The views each binding finds, their lookup order and the missing-view reporting should all stay as they are.

Right now `bind` in the visit history binding runs a `missingId` labelled block. Each step writes a resource ID into `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so `id` is left holding the first missing view's ID. Every ID comes from `R.ViewIds`. That covers `ivBack`, `ivCustomerName`, `ivVisitAbove`, `layoutEmptyData`, `llCustomerName`, `progress_bar`, `progressBarLoadingScroll`, `rvHistory`, `tvCustomerName` and `tvTitle`. View IDs are normally reached through the `R.id` nested class. So the fix is to point every lookup there and leave the field names, types and order alone.

I'm keeping the labelled-block structure exactly as it is and only swapping the qualifier. I could add a static import or a local alias to shorten the references. The all-document binding already imports `R.ViewIds` and uses bare `ViewIds.x`. That is the pattern I want to get rid of, not copy. So there I'll drop the `com.torritia.parangphapros.R.ViewIds` import and write `R.id.x` in full, the same way the other bindings do. Fully qualifying through `R` keeps every file consistent and easy to grep.

There are a few edge cases. The resource name `progress_bar` differs from the field `progressBar`, so I have to keep `R.id.progress_bar` and not "fix" it to match the field. The survey read-only binding really does use `progressBar` as its ID, so the names are not uniform across layouts. For the included layouts, `layoutEmptyData` here and `layoutEmpty` in the survey binding, the found view is still handed to `LayoutEmptySearchBinding.bind` or `LayoutEmptyMerchandisingBinding.bind`. Only the ID reference changes. Beyond the files I'm touching, more bindings probably use `R.ViewIds` as well, so I'll search the project for any leftover `ViewIds` references, including imports. I also need to check that every name I reference actually exists under `R.id`, or compilation fails.

A test should inflate each affected layout and bind it, then assert that every field is non-null and matches the view with the same `R.id` ID. A second check would remove one view, or bind against a stripped root, and assert that the error names the first missing ID in lookup order. That pins down the behaviour the `missingId` comments describe.